The ResultCallback class named ConnectionStateAction does not describe what it does. It completes a call monitor's start once the call snapshot is taken, and the name suggests connection state handling instead. Readers of CallHandle's snapshot code can misread its role. The class should carry a name that states its purpose, with no change in behaviour.

In CallHandle, takeSnapshotFor builds this callback only for an observer of the call itself (own) and only when the monitor cross-reference id is nonzero. It then passes the callback to deferUntilSnapshot with cause 110. Later, a loop over the callbacks uses an instanceof check against the same class to decide whether anyone was "reported". It treats the monitor-start completion as not counting, so observers still get the accumulated changes. The class's own doc comment already says it completes a call monitor's start. Its name is the odd one out, and the instanceof test reads as a check about connection state.

I'm renaming the class and moving its file rather than only adding comments, so the name matches its job wherever it appears. In this file that means the constructor call, the instanceof check, and the takeSnapshotFor comment. Any other references in the package probably need the same update, which I still need to check. The constructor arguments and fields stay as they are. A test should confirm that an own observer still triggers the monitor-start completion after the snapshot, and that the changes are still delivered to observers when that completion is the only callback.